The generated user DAO does not work for the single-user query. The block that reads one user from the cursor declares locals for the top-level `parentalPin` column with the same names that the embedded `parental_*` columns probably already use. The method cannot build, or at best it reads the pin from the wrong column. A saved user, with its parental pin, has to come back from the users database exactly as it was written. This needs to be covered by a test that stores users, channel lists and config and reads them back through the real databases.

The query method that builds a single `UserEntity` starts by resolving a column index for every column. It resolves the embedded parental fields as `parental_age`, `parental_filterAdultChannels` and `parental_timeFrames`. It resolves the top-level column `parentalPin` into `_cursorIndexOfParentalPin`. Further down it reads that column into a nullable `Integer` called `_tmpParentalPin` and passes it to the `UserEntity` constructor. It passes it after `_tmpParental` and before `_tmpPinEnabled`.

The trouble is in the naming scheme. An index local is named by camel-casing the column name, so `parentalPin` and an embedded column such as `parental_pin` both turn into `_cursorIndexOfParentalPin`. The same goes for the `_tmp` local. My guess is that the embedded parental block declares its own `_cursorIndexOfParentalPin`, and possibly a `_tmpParentalPin`, somewhere in the long section I am not changing. If so, the method has two locals with one name in the same scope. I still need to check the embedded `ParentalControl` fields to confirm which column collides. Either way, the top-level pin needs names that cannot clash.

I keep the column string `"parentalPin"` as it is, and I keep the type and the null handling. I only rename the two locals to `_cursorIndexOfParentalPin_1` and `_tmpParentalPin_1`. I update all four places that use them: the index lookup, the `isNull` check, the `getInt` call and the constructor argument. The `_1` suffix matches the convention for separating same-named locals, and it keeps the mapping close to what the other query methods look like.

I am not renaming the entity field or the column. That would change the schema and need a migration for existing Users.db installs, which is far more than a local name clash calls for. I am also not moving the pin into the embedded object, because that changes the model the rest of the app uses.

The constructor argument order matters most here. `_tmpParentalPin_1` must sit exactly where `_tmpParentalPin` sat, between `_tmpParental` and `_tmpPinEnabled`, so the pin does not shift into a neighbouring parameter. The null branch must stay, so a user without a pin comes back with `null` and not `0`. When I rename, I have to leave the embedded block's own pin variable alone and not touch its reads by accident. While I am in the file, I also add a blank line after the index lookups in this method and in the channel-list and config queries, so they match the other methods. That has no effect on behaviour. The other DAOs probably use the same naming, so they are worth a quick look for the same clash.

The new test should use Robolectric and run every Room call on the io scheduler, because Room refuses the main thread. It should save a full `UserEntity` through `UsersDatabase`, with a carrier, a plan with features and advertisement, and parental settings, then read it back. The checks it needs are that `parentalPin` comes back with the stored value, that it is `null` when stored as `null`, and that `pinEnabled` and the embedded parental values are not mixed up with it. The same test can round-trip a `UserChannelListItemEntity` list and a `ConfigEntity`, since the channel-list and config queries share this file. Those checks should confirm that `dial`, `channelName`, `hidden` and the widevine and `baseImgUrl` columns still map correctly.